Reactive chains across the codebase call RxJava operators through unclear one- or two-letter names such as j, K, F, Y, L and V. Nobody can tell what a stream does, where it runs or when it subscribes without looking each name up. The content-checking stream, the page tools loader, the gallery presenter and the repository should read as ordinary RxJava, with unchanged behavior.

Today the field content check builds its stream with Observable.j and emits through an emitter that is only assigned inside that lambda. Inside the y step, an empty tool list short-circuits to Observable.K with an empty ToolsContentResult. Otherwise the tools go through Observable.F, which runs on the executor via Schedulers.b(executor). They are then filtered to fillable tools whose condition is right, batched, and counted with L. The counts are merged, and the result is mapped with L into a ConsumerContainer before V subscribes. From how they are used, j is create, K is just, F is fromIterable, Y with Schedulers.b is subscribeOn with Schedulers.from, L is map, and V is subscribe. I rename exactly those. The same mapping holds in the other files: M with AndroidSchedulers.a becomes observeOn on mainThread, Schedulers.c becomes io, d0 becomes toList, Single.p becomes just, z becomes toObservable in the repository, and u becomes error.

I leave w, e, Z, Q, c and y alone for now. I am less sure of their exact counterparts, and a wrong guess would quietly change semantics. Renaming is all this should do. The empty-tools path should still deliver an all-zero result without touching the executor, and errors should still reach DensityUtils.w. A test should check that an empty tool list returns an empty result, and that a batch of fillable tools gives the same merged count on the executor thread as before.